Components across the app look up child views through our own in-house helper, and each call needs an explicit cast to the expected type. We want these lookups to use the standard AndroidX view-binding lookup instead, so the custom helper stops being a dependency and the casts go away.

Right now CheckboxComponent inflates component_checkbox into itself, then calls ViewFinder.findChildView with the caption and icon IDs and casts the results to Text and Icon. If either is null, the binding is not built. I want to swap to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the casts disappear. Note the argument order flips: the root view comes first, then the ID. That is easy to get wrong, so I'll check each call site.

The same move is needed in the other components and bindings that use ViewFinder, including the findView and findChildViewById variants. I'll probably need to check that they all behave the same as findChildViewById before treating this as a pure swap. Each file also drops its ViewFinder import and gains the ViewBindings one. The null checks stay as they are. A test should inflate the checkbox and confirm that the binding is built with the correct Text and Icon.